When leaving the chat screen, ChatActivity reports its result with a bare literal 146. The screen that reads this result has no shared name to match against, so the two sides can silently drift apart. The exit result should come from one shared definition so both stay in agreement.

At the start of performBackPressed, ChatActivity calls setResult(146), before it checks isTaskRoot. That means every exit path sets the code, including the one that starts HomeActivity in a fresh, cleared task. The value 146 is probably the conversation result that the channels screen checks in onActivityResult. As a bare number, though, nothing ties it to that consumer. I want to use ChannelsFragment.CONVERSATION_RESULT_CODE here and import ChannelsFragment. That constant probably has to be declared in ChannelsFragment's companion, since nothing else in the project changes alongside this. I'm putting it on the receiving side, not in ChatActivity, because the fragment is the party that interprets the code.

Behaviour should not change. The constant has to hold the value 146, and the check in ChannelsFragment still needs a look so that it uses the same constant and not its own literal. I will keep the comment but reword it to name the conversation result code instead of the number. A test should confirm that going back from ChatActivity yields the constant's value, both when the activity is task root and when it is not.